The document reader has several small faults. If an interstitial ad fails to show when the user leaves, they stay stuck in the reader instead of returning to the main screen. A file opened without an extension, such as one named "notes", crashes the reader. The share menu item does not share, while other menu items, such as the Up button, open the share sheet. Shared files are always labelled as Word documents, whatever they are. A failed image export also leaves its file open. Fix these so leaving, opening, sharing and exporting work as users expect.

In showInterstitial, leaving the reader goes through the ad when one is loaded, and back2Main runs from the dismissal callback. The onAdFailedToShowFullScreenContent callback only clears mInterstitialAd. Nothing takes the user anywhere, so a back press does nothing visible. The fix is to call back2Main there too, right after clearing the reference, so a failed show behaves like having no ad. The dismissal callback won't also fire for an ad that never showed, so back2Main shouldn't run twice. I'll update the method's doc comment to say back2Main runs on dismissal or on failure.

The crash with extensionless names comes from the spreadsheet check in the setup code. It takes filePath.substring(filePath.lastIndexOf(".")), and when there is no '.' that index is -1, which makes substring throw. Guarding the index would work, but endsWith(".xls") and endsWith(".xlsx") express the intent directly and cannot throw. The comparison stays case-sensitive, so ".XLSX" still takes the non-spreadsheet branch. A name with no extension now takes that branch as well, with the page counter visible. I'll reword the comment to match. One edge is a path whose directory contains a dot while the file name has none. With the old code that gave a nonsense suffix rather than a crash, and endsWith handles it properly.

onOptionsItemSelected has its condition inverted. It calls shareFile whenever the item id is not R.id.share_file, so Up and any other item share the file while the share item does nothing. Flipping != to == is the whole fix.

For the share type, shareFile sets "application/msword" and then immediately overwrites it with the wordprocessingml type, so every file goes out as a .docx. I'll replace the second call with getContentResolver().getType(localUri). The FileProvider probably derives the type from the file's extension, so a pptx or xls gets its real type, and an extensionless file probably falls back to a generic one. The first setType stays and is simply overwritten. The sibling reader activity needs the same change in its share code. In saveBitmapToFile the IOException handler only logs, which leaks the stream if compressing or flushing fails. The catch block can already see fileOutputStream, so I'll close it there when it is non-null and ignore any error from that close. The sibling activity uses a try-with-resources instead. That would need restructuring this method's early returns, and here I want the smallest change. The doc comment gets a note that the file is closed.

Tests should cover these behaviours. After opening a picked file and clearing started activities, clicking android.R.id.home must start nothing. Clicking R.id.share_file must start an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM URI with the app's ".provider" authority. A file named "notes" with no extension, sent via ACTION_VIEW, must open without crashing, show "notes" as the title and show "1 / 1" as the page counter. The ad failure path is harder to drive in a unit test, so I'll check it by reading the code.